The base list adapter drives its "load more" footer with bare numbers 0, 1 and 2, and its comments repeat those numbers. Readers must look elsewhere to learn what each state means, and the adapter silently drifts if the footer's state values ever change. It should refer to the footer's states by meaningful names, without changing behaviour.

Today `setLoadMore` passes 0 to `mWzhMoreHolder.setItemData`. The posted runnable passes 2 when `moreData` is null and 1 when fewer than 10 items arrive. Otherwise it falls back to `setLoadMore`. The comments only say "state 0/1/2", so the meaning lives entirely in `WzhMoreHolder`. I expect the holder already declares `LOAD_MORE`, `LOAD_NO_MORE` and `LOAD_FAIL` for these values, since no other file changes. I still need to confirm that they equal 0, 1 and 2 in that pairing. Otherwise swapping them in would change behaviour.

I reference those existing constants rather than adding private copies in the adapter, so the holder stays the single source of truth. The branch logic stays as it is: the null check comes first, then the `size() < 10` check, then the fallback. The literal 10 is a separate threshold that I leave alone. I update the comments to use the names too. A test should check that a null page puts the footer in `LOAD_FAIL`, a 9-item page gives `LOAD_NO_MORE`, and a 10-item page gives `LOAD_MORE`.